Five list adapters (download, upload, offline download and offline upload) each carry their own copy of the same attach/detach listener. It cancels the endless sliding progress-line animator when a row view leaves the window and restarts it on return. The duplicated boilerplate should live in one shared place, with behaviour unchanged.

Each adapter builds an ObjectAnimator on translationX that repeats INFINITE with a staggered start delay. It calls start() right away and then attaches an anonymous View.OnAttachStateChangeListener. On attach the listener starts the animator only if isStarted() is false. On detach it cancels the animator. The animator has to be final only so the anonymous class can capture it. I'll move that listener into ViewAnimUtils as a static helper that takes the view and an Animator. Taking Animator rather than ObjectAnimator keeps it general, and android.animation.Animator needs an import. Callers keep building, configuring and starting their own animators, so durations, delays and interpolators stay theirs. The helper only manages the attach lifecycle.

I don't want the helper to start the animator itself. Callers already start it, and the isStarted() guard stops a double start on attach, so call order stays as it is now. Each call site drops final and replaces its listener block with the helper call. UploadExpandableAdapter passes its line view. Probably worth checking whether the View import is still used in each adapter.

One edge case: recycled row views can collect several listeners, as they do now. A test should pin down that detaching cancels the animator and that reattaching starts it again only when it is not already started.